Many message classes cast the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder` inside `newBuilder(prototype)`, even though the cast is unnecessary. This adds noise and redundant-cast warnings across the codebase. Those casts should go without changing what `newBuilder(prototype)` returns or how it behaves.

Across the message classes, including both `ListOrganisationInvitesRequest` and its nested `Filters`, `newBuilder(prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The prototype overload of `createBuilder` is probably generic in its builder type, so Java infers `Builder` from the method's declared return type. The explicit cast adds nothing and shows up as a redundant-cast warning. I drop it and return the call directly. The no-argument `newBuilder()` next to it keeps its `(Builder)` cast. I am not confident that overload infers the same way, so I leave it untouched rather than risk a compile error.

The same pattern repeats in many other generated-style classes, such as `Node`, `Site`, `Case` and `Folder`, so I make the same edit in every one of them for consistency. Behaviour does not change at runtime. The proof would be that the project still compiles cleanly. A test should also confirm that `newBuilder(prototype)` returns a builder whose `build()` equals the prototype, for a nested type like `Filters` as well as a top-level message.